When a Bluetooth print job schedules a delayed disconnect while the previous disconnect for the same printer is still finishing, the new disconnect never fires. Every job's disconnect should run on its own delay, so the printer connection is not left open.

In FinalizeRegistry, finalizing an id removes the action from ACTIONS and runs it. The caller, possibly the timer thread, then stays blocked for one second. Only after that does it call cancelTimer(id). If a new task is scheduled under the same id, the same printer address, during that second, the late cancelTimer probably finds the new task's timer and cancels it. The new action stays registered but never runs on its delay.

I'll move cancelTimer(id) to right after the remove, before the action runs and before the sleep. The timer is then tied to the action just taken, and a re-scheduled task keeps its own timer. The id that is already finalized still gets cancelTimer called, only earlier. A test should schedule a short disconnect, wait until it runs, then schedule a 1500 ms one while the timer thread is in its blocking second, and check that the second one fires within a few seconds.